Many activities still put an explicit cast in front of every view lookup, such as `(ImageButton) findView(...)`, `(ListView) findViewById(...)` or `(StarSwitch) itemView.findViewById(...)`. The lookups already return the type being assigned, so the IDE and lint flag each cast as redundant. That noise hides warnings that matter and makes view wiring harder to read. I want these redundant casts gone from the search results screen and the other activities, with no change in behaviour, so the code is cleaner and the warnings list stays useful.

In the search results activity, almost every view reference comes from a lookup wrapped in a cast. The sort, facet and EDS search buttons, the suggestions panel, the list view and the star switch in a row all read this way. `findViewById` on both `Activity` and `View` has been generic since API 26 and infers its return type from the assignment target. The project's own `findView` helper in `MSActivity` is probably generic in the same way, and I need to confirm that before relying on it. If both hold, every one of these casts is redundant and lint reports it. The work is purely cosmetic.

I am applying the same rule in every activity that does view lookups. That covers the news list, news type list, question details, history, library multiple, catalogue card and the abstract document activity. I drop the cast wherever the result is assigned straight to a typed variable or field. This includes local variables, `final` locals used inside listeners, and fields like `listView` or `schedaTit`. A sweeping rewrite of the view wiring, or a move to view binding, would be a much larger change with real risk, and it isn't what the warnings ask for.

Some casts have to stay, and I need to be careful with them. When the lookup result is used directly as a receiver, there is no assignment target to infer from. An example is `((TextView) findViewById(R.id.domandaData)).setText(...)` in the question details screen, so that cast stays. Casts that have nothing to do with view lookup also stay. These include `(AdapterView.AdapterContextMenuInfo) menuInfo`, `(Document) listView.getAdapter().getItem(...)`, `(News) parent.getItemAtPosition(...)` and `(Activity) MSActivity.getWActivity().get()`. Their source types really are wider, so removing those casts would not compile.

I also checked the change against runtime behaviour. With the generic signature, the compiler inserts the checked cast at the assignment. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException` at the same line. The difference is that the exception would come from the call site and not from an explicit cast. Lookups that return null behave exactly as before. For example, the `sk == null` check on the star switch in the document activity and the `listView != null` checks still work unchanged. Comments and control flow, such as the `&&`/`||` condition on the sort icon or the empty-results branch that disables the buttons, stay as they are.

Before this is safe, `compileSdkVersion` must be at least 26 in the build, and I need to verify that. `findView` must also be declared with a type parameter bounded by `View`. If it isn't, I have to decide whether to make it generic, which is a small change to `MSActivity`, or keep the casts at those call sites. The other activities in the project probably have the same pattern, so I should search for the remaining casted lookups and treat them consistently.

There is no new behaviour to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through the affected screens is also worthwhile: search results with and without hits, the context menu star toggle, news lists, question details with attachments, and history. That confirms every lookup still resolves to the expected widget type and nothing throws at startup.